The shared three-argument inflate references for the composition binding report CoreCompositionBinding as their owning class. They should report ContactsSearchBinding instead, and every sibling reference should agree. Owner-based equality, naming and reflective lookup should then resolve against that class.

Today CompositionInflater.INSTANCE passes arity 3, CoreCompositionBinding.class as the owner, the name "inflate", a descriptor taking LayoutInflater, ViewGroup and boolean and returning CoreCompositionBinding, and flags 0. The constructor hands these straight to FunctionReferenceBase. The owner is metadata: it decides which class the reference claims to point into, and probably how equality and reflective resolution behave. The wanted owner is ContactsSearchBinding. The same owner argument repeats in CoreCompositionInflater, its numbered variants, CompositionInflater3, CompositionBindingInflater and CompositionBindingInflater2, so I change each one the same way to keep them consistent.

I change only the owner class. The arity, name, descriptor and flags stay as they are, including the CoreCompositionBinding return type in the descriptor. The comment says the descriptor must match the method's signature, so I still need to check that ContactsSearchBinding really declares an inflate with that exact signature. Some sibling classes also need their invoke override renamed from f so it matches the interface. A test should confirm that each INSTANCE reports ContactsSearchBinding as its owner and that references to the same function compare equal.